Null checks in this continuation builder, and in the related coroutine helpers, go through ViewKtancestors1.asInterface. The name says nothing about what it does, so the checks are hard to read. They should call the standard Kotlin runtime intrinsics instead, keeping the same null-check behavior, so readers can see at once what each call guards.

ContinuationBuilders$Unintercepted calls ViewKtancestors1.asInterface(x, "") twice. The first call checks the completion in the constructor. The second checks this.block just before it is cast to a two-argument doOnPreDraw and invoked with the receiver and this continuation. Both calls are null assertions with an empty message, but the helper's name hides that. The intercepted variant and the other helpers use the same pattern, and I'm changing them all together.

For the two-argument asInterface form, kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is the clear equivalent, so I swap it in and add the import. Elsewhere, the read form maps to checkNotNullExpressionValue, RemoteActionCompatParcelizer to checkNotNullParameter, and onTransact to areEqual. I need to check each of these mappings against ViewKtancestors1's bodies first, because the exception type and message are what callers can see. A test should pin down that a null completion still fails at construction and that the label 0 invocation still runs the block.